The shared test reset helper currently clears the bus, user, login, device, environment and sync singletons. It leaves the offer location, location-service connection and geofence managers alone, so only geofence tests that name them explicitly get fresh copies. Other server-talking tests can inherit managers from an earlier test, along with that test's application. Every test that resets app state should start with fresh ones.

Right now resetAppSingletons always resets BusProvider, UserManager, LoginPrefs, DeviceManager, EnvironmentManager and SyncManager, then whatever class names the caller passes in. GeofenceReminderTest.resetGeofenceSingletons is the caller that adds OfferLocationManager, LocationServiceConnectionManager and GeofenceManager. Those managers hold clients built from the application they were first made with. Any test that resets through the plain helper can therefore probably end up with a manager still tied to an earlier test's application, and whether it does depends on test order.

I'm moving those three names into the default set instead of asking every test to remember them. Their lifetime has the same problem as the others, so they belong there. I'll update the Javadoc to say why they are included. resetGeofenceSingletons then just calls resetAppSingletons() with no extra arguments. Callers that still pass these names would probably reset them twice, which should be harmless, but that needs a look. A test should check that a non-geofence test run after a geofence test gets managers built from the current application.